The vertical JingXuan card still calls VocAsyncImage with the old parameter set: `data`, `usePlaceholder` and `crossfade`. The image component's API has moved on to a `model` parameter and drops those options. The call needs to follow the current signature so the card compiles and keeps rendering the picture as before.

Right now the card renders `model.pic` through VocAsyncImage, with `data = model.pic`, `usePlaceholder = true`, `pictureSize = PICTURE_SIZE.MIDDLE` and `crossfade = true`. It fills the card with `ContentScale.FillWidth` so taller images get cropped by the card height. The image composable's signature has probably changed alongside other files: the source argument is now called `model`, and placeholder and crossfade are no longer caller options, likely because the component handles them itself. I'll rename the argument to `model` and drop the two flags. I won't keep them as extra parameters, because the new signature shouldn't accept them.

Sizing stays as it is: `fillMaxSize`, FillWidth, MIDDLE picture size and a null content description. The duration badge is still drawn after the image so it sits on top. I should check that the component's defaults really supply a placeholder and crossfade, so nothing visibly regresses. I should also look for other callers that still use the old argument names. A check should confirm the card still shows the picture, cropped by height, with the badge on top.